The inquiry store selection screen wrapper no longer compiles against the current inquiry4 module. It still refers to an event type, a navigation case and a view-model method that now go by other names. It needs to build and behave as before, so the screen keeps working.

Today the wrapper imports InquiryStoreSelectionEvent from the old de.braletix package. It matches the link case as NavigationAction.LinkNavigation and passes viewModel::handleEvent as onEvent. The inquiry4 module now names these InquiryAction, NavigationAction.Link and onEvent, and the content functions already take onEvent: (InquiryAction) -> Unit. So every one of these references breaks.

I can rename each reference in the wrapper. For the event type, I'll import InquiryAction under the alias InquiryStoreSelectionEvent rather than rewrite every use in the file. That keeps the edit small and readable, though a later cleanup could drop the alias. Behaviour should stay the same: CloseNavigation still pops the back stack, and Link still opens navigationAction.url through deepLinkRouter. I still need to check that Link exposes a url property and that onEvent's signature matches what InquiryStoreSelectionContent expects. Related files in the feature are being fixed in the same sweep. A test should pin down that a Link action opens the deep link and CloseNavigation pops the back stack.